Activities in this app register themselves with the shared Game state under different names. This screen calls Game.bindActivity, the settings screen calls Game.registerActivity, and shared globals like the application context go by several aliases across the codebase. That makes it hard to see which activity is current or which context is meant. The lookup screen should use the same consistent names for these shared members that the rest of the app is moving to.

Right now the find-word screen calls Game.bindActivity(this) in both onCreate and onResume, followed by Game.applyActivitySettings. When it temporarily switches the rules to gameType 0 and when it later restores them, it calls Dictionary.startPreparingDictionary(Game.context). The settings screen uses Game.registerActivity for the same job. Elsewhere the same Game members have other aliases: Game.activity versus Game.instance, and Game.prefs versus Game.preferences. Having several names for one concept makes it easy to read one as something different. I'm settling on setCurrentActivity for registering the foreground activity and appContext for the application context.

In this file the work is mechanical. I swap both bind calls for setCurrentActivity. I pass Game.appContext to both startPreparingDictionary calls, the one made on entry to gameType 0 and the one made on restore. The savedRules and savedMode logic should behave exactly as before. The same renames have to land in the settings activity, RemoteConfigStore, AiPlayer, DebugLog and DispatchTask, and probably other callers too. After that I need to grep for the old names so nothing still refers to them. A build is the main check. A quick test should confirm that after onResume the activity Game treats as current is this one, and that the dictionary is still re-prepared when the rules are switched and when they are restored.